The evaluation screens still look up layouts, view ids and colours through the project's own AppResources holder instead of the generated R class. For example, UnitSpeechView inflates unit_speech_view, finds its word, state, progress and volume views, and picks score colours that way, and the reread adapter, speech text view and wrong-question activity do the same. References to layouts, ids, colours and similar resources should go through R directly, so they are checked by the normal build and the extra holder no longer has to be kept in step.

UnitSpeechView pulls every resource from AppResources. It inflates AppResources.Layout.unit_speech_view, finds unit_word_tv, unit_state_tv, unit_record_progress and unit_volume through AppResources.Id, and resets the word colour to AppResources.ColorRes.default_text_color. After an evaluation it picks a colour by score: 60 or less is score_red, up to 90 is score_yellow, and anything above is score_green, again from AppResources.ColorRes. I am probably looking at a layer that mirrors R by hand. Each new resource needs an entry there, and a wrong mapping only shows up at runtime as the wrong view or colour, not as a build error.

The fix is to import com.caldario.epaper.R and use R.layout, R.id and R.color with the same resource names. I am not adding a lookup helper, and I am not touching the colour thresholds, setMax(100), the gesture handling or the index clamping. Only the constant each call resolves to changes. The other files need the same move, and a few are not a plain rename. SpeechTextView's styleable array and its attribute index move to R.styleable, its dimen moves to R.dimen, and its Color2 entries move to R.color. Its score_*_rep values, which came from AppResources.StringRes, move to R.drawable. The adapter's Mipmap icons become R.drawable too. The matching resources still need a look to confirm they are really of those types in res.

For testing, the things to pin down are that the view inflates, that all four findViewById calls return non-null views of the expected types, and that a score of exactly 60, exactly 90 and just above 90 map to red, yellow and green. Once nothing uses AppResources any more, removing it is probably a separate step, after checking the rest of the project.